When a share arrives through the welcome screen, the picture-select screen is started without a `userInfo` extra. To compensate, the picture-select screen reaches into app-global state for the logged-in user. The screen should get its user from whoever launches it, so that it no longer depends on global state.

In `initData`, `UserPictureSelectActivity` reads `userInfo` from the intent. If that is null, which the comment ties to the share path, it falls back to `AppMain.getmTabUserUserInfo()`. That hidden fallback is the only reason this class imports `AppMain`. It couples the screen to a global. It also means a caller that forgets the extra gets a silent default instead of an obvious null.

I'd rather fix the caller. In `WelcomeActivity`, where the share intent is redirected to `UserPictureSelectActivity`, I'll put `AppMain.getmTabUserUserInfo()` as the `userInfo` extra. Then I'll drop the fallback and the `AppMain` import here. Any other launcher of this activity that relies on the fallback also needs a look, because it would now see a null `userInfo`. A test should confirm that starting a share from the welcome screen delivers the logged-in user to the picture-select screen.